In the share list, checkboxes on image items flip the wrong selection as rows are recycled during scrolling. When a row is bound to a new item, the old checked-change callback fires and toggles the previous item's selection state. Selections must stay tied to the items the user actually tapped.

In ShareAdapter_2's bind path for image items, the two-image branch (itemList.size() > 1) drives holder.checkBox and holder.checkBox_1, and the single-image else branch drives holder.checkBox. Each branch later attaches an OnCheckedChangeListener, probably after setting the checked state from the bound data. The holders are recycled, so when a row is rebound the listener from the previous binding is still attached. Setting the checked state for the new item then fires that stale listener, which writes into whatever data the previous binding captured.

The fix is to clear the listeners with setOnCheckedChangeListener(null) at the top of each branch, before the images load and before any checked state is set. I prefer this to a boolean guard flag or tag checks: it is the usual RecyclerView pattern and needs no new state. The two-image branch has to clear both checkboxes, the single-image branch only checkBox. A test should bind a recycled holder to a different item and confirm that neither item's selection changes until a real tap.